The open-helper callbacks in VpnDatabase_Impl name their database parameter `payloadDb`, which is an unclear name that gives readers the wrong idea of what it is. The parameter should be given a plain, conventional name so the schema-drop and create hooks read clearly and match similar Room-style code.

Right now `dropAllTables` takes a SupportSQLiteDatabase called `payloadDb` and runs `DROP TABLE IF EXISTS` for `vpn_servers` and `usage_history`. After that it walks `mCallbacks`, and it only checks that list for null. `onCreate` uses the same parameter name and does the same null-guarded walk over `mCallbacks`. The name `payloadDb` is unclear and means nothing in this context. It is just the database handle given to the open-helper hooks, so I am renaming it to `db`, the short name such code usually uses.

This is a pure rename. The SQL strings, their order, and the callback loops stay as they are, and I only change the parameter name and the places in these methods that use it. The other overrides in this delegate probably use the same name too, so I still need to check them and make them consistent. Nothing calls these methods by parameter name, so callers are not affected. Existing tests of table creation and drop should still pass as before. A test that checks both tables are gone after `dropAllTables` is enough to pin the behaviour.